The library stats reporter that marks an issue's statistics as reported no longer matches the current names on `AppComponent3` and on the `LogTag` logger. It should use the component's current database helper and logging call, so that reporting and its failure logging keep working.

Right now the reporter builds `ContentValues` with `reported` set to 1. It takes the helper from `AppComponent3.getInstance().dbHelper`, calls `getDatabase()`, and runs the update only when the database is not null. On an `SQLiteException` it sets the tag to "MyLibraryStatsDbAdapter" and calls `logTag.error(exception, message)`. Any other exception goes to `Logger2.error`. The component now exposes the helper as `databaseHelper`, and the new `IssueStatsDb.find` already reads it that way. The throwable-plus-message logging goes through `errorFormat`. I am keeping the plain `logTag.error(ex)` form where it is used alone, as in `ServiceAuthManager`. I only swap the two references and keep the null check, tag and catch order.

`SavePageNumberTask` needs the helper substitution in both of its database blocks, and the logging substitution in the second. One thing still needs a look: if `errorFormat` treats its message as a format string, a `%` in the issue id could garble the log line. A test should pin down three things. A successful report sets `reported` to 1. A forced `SQLiteException` is logged under that tag and is not rethrown. A null database skips the update.